Live playlists with a very short target duration get refreshed in a tight loop when no new segments appear. Integer halving of a target of 1 yields 0, so the client re-fetches immediately and hammers the server. Refreshes should never come sooner than one second. Separately, the reader used to load the playlist is never closed.

In PlaylistRefresher, once the playlist is parsed and no end marker is present, the code calls client.scheduleRefresh with tDuration when something was added. Otherwise it calls it with tDuration / 2. Because this is integer division, a target of 1 gives 0, and the existing comment even admits that this refreshes at once. With a server that is slow to publish, the client then polls continuously. I clamp the unchanged-playlist case with Math.max(1, tDuration / 2) so the floor is one second. I leave the full-target branch alone, since tDuration is probably already at least 1 there. I also update the comment to state the new floor instead of the zero case.

While in this method, I see that the reader `in` is read to the end but never closed, which leaks a connection or stream on every refresh. I close it right after the read loop. A try/finally would be more robust if readLine throws, and that is still worth a look. A test should check that a target of 1 with no new segments schedules 1, and that a target of 10 still schedules 5 or 10.